The Lares peripheral window's global palette lets a user drop a Volo reader onto the panel, but the Ergo bus keypad cannot be added the same way yet, because it has no device of its own that shows a keypad with its macro panel. Users should be able to drag an Ergo keypad from the "Bus peripherals" palette, confirm its dialog, and find it in the panel's peripheral map with an automatic serial number, just as a Volo works. The palette test should confirm both kinds of drop, not only the Volo.

Right now LaresPaletteTest opens the peripheral window and reads the PaletteController from its lookup. It walks the categories and items, keeping only the item whose PeripheralSection has peripheral ID 8. It checks that the categories include "Lares" and "Bus peripherals", queues one OK answer for the new peripheral's dialog, and imports that one Transferable through the window's TransferHandler. Then it counts the entries in the peripheral map whose serial is 0xFFFFFFFE and whose address modulo 256 is 8, and expects exactly one. It never exercises the keypad, so the new Ergo device (ID 2, "02" plus six digits or automatic assignment, with the macro panel passed first in the extended data) goes untested by a real drop.

Rather than copy the whole Volo block for a second ID, I collect every palette item into a map from peripheral ID to its Transferable. A loop then drops IDs 2 and 8 in turn, queuing one OK_OPTION for each. The dialogs are probably answered from LaresTestSupport.answers in order, so each OK has to go in just before its own drop, not all at the start. If an ID has no palette item, items.get returns null. The drop then fails when the TransferSupport is built with a null Transferable, not at an assertNotNull, so the failure message is less direct. I accept that, because the later counts would still be wrong. I no longer assert importData's return value. The counts of added sections are the real evidence that a drop worked, so I don't keep a separate boolean per drop.

For counting, I read the serial as a long masked to 32 bits and the type as the address modulo 256. Ergos are sections with serial 0xFFFFFFFE and type 2, Volos the same with type 8. The test expects exactly one of each. That checks both that the Ergo drop adds a section and that dropping a second peripheral doesn't duplicate or replace the first. The cleanup stays as it is: PerifericheLaresOpenAction._alreadyOpen is cleared, and so are the queued answers.

The class javadoc changes from one bus peripheral to plural peripherals. Whether the Ergo dialog's macro panel and description render correctly isn't pinned here. This test only checks that the confirmed drop lands in the peripheral map with the automatic serial and the right type.